When the Wi‑Fi lamp's state is read, every listener currently hears every property, whether or not it changed. Property listeners get each property, brightness included, and device listeners get a "name=value" message for every property on every read. So the mono debug screen's log fills with repeats, and the property path carries brightness it shouldn't handle. Property listeners should hear only the lamp's power on each read. Device listeners should hear only the properties whose values actually changed since the previous read.

Right now the read handler loops over PROPS and, for each index, calls every listener. A MonoService.PropertyListener gets onPropertyChanged for every property: the PowerState for index 0 and the raw values.opt(i) for the rest. A MonoService.DeviceListener gets a "name=value" onMessage for every property every time. Nothing remembers the previous read, so unchanged values are reported again on every poll or push.

I'll keep the last values array in the device, as a field that starts out null. Property listeners are then called only at index 0, still with the on/off PowerState. Device listeners are called only when there is no earlier read or the value differs from the stored one. I compare with String.valueOf on both opt results, so a number that comes back in a different boxed type, or a null on one side, still compares sensibly without type-specific equality. The stored array is replaced after the loop, so every listener in one read is compared against the same baseline. Because the stored values belong to the device and not to any one listener, a device listener that subscribes later won't get the full snapshot, only later changes. That's acceptable for a debug log.

The mono screen's property listener should stop handling brightness, since it will never get it. Its class comment should say "power reports" only. The subscribe Javadoc needs to describe both listener kinds. A test should check that power reaches the property listener on each read, and that a repeated read with the same values sends no device messages while a changed brightness sends exactly one.